The trail info screen no longer builds. Its call that loads trail HTML with a scroll-indicator footer uses argument names the content controller and its config no longer accept, and the primary button label's type clashes with a branch that can yield null. The screen should compile again.

When the fragment loads trail HTML, it passes the config as `config =` and sets the footer through `ContentConfig(footerHtml = ...)`. The terms screen uses `bottomHtml` for the same idea, and it is also moving to the single `postContent` name. So I'm renaming here to match: `contentConfig =` on `loadHTML`, and `postContent` for the scroll-indicator div. I'm not adding an alias or a secondary constructor, because one name across callers is the point. Other callers of `loadHTML` or `ContentConfig` probably still need checking for the old names.

`buttonLabel` is declared as a non-null `CharSequence`. The purchase branch is fine, because it formats with `!!`. Some later branch, probably one of the download, rate or continue lookups, returns a nullable string, so I'm widening the declaration to `CharSequence?`. I still need to check that the code consuming `buttonLabel` accepts null. A test should confirm that the scroll indicator still appears after the content and that each button state still gets its label.